The CosCollection client stubs give different names to the boolean flag that `create_iterator` and `create_ordered_iterator` take. In `_EqualitySequenceStub` it is called `stay_in_sync`. Other stubs call the same wire argument `forward`, `only_updatable`, `as_set` or `stability`. Several of these names describe a meaning the flag does not have. A caller reading the signature or the comments beside the marshalling could pass the wrong value. Every stub should call this first flag `read_only`, so that the Java API and its comments say what the server does with it.

In `_EqualitySequenceStub`, `create_iterator(boolean stay_in_sync)` writes that one boolean into the "create_iterator" request, reads the reply through `IteratorHelper`, and passes the same name to the local servant. `create_ordered_iterator(boolean stay_in_sync, boolean reverse)` writes two booleans in declaration order before reading back an `OrderedIterator`. The javadoc and the inline comment also name `stay_in_sync`. The flag actually asks for a read-only iterator, so the name misleads anyone reading the stub or its comments. Because the sibling stubs use different wrong names, there is no consistent vocabulary to follow.

I only want to rename the parameter to `read_only` in the signatures, the `write_boolean` calls, the servant calls, and the javadoc and comment text. I am not changing the order or the number of values marshalled. The comment in `create_ordered_iterator` already warns that swapping the two `write_boolean` lines would still compile and would silently exchange their meaning on the server, so `read_only` must stay first and `reverse` second. Parameter names are not part of the CDR encoding, so nothing changes on the wire. Java also does not bind callers to parameter names, so no call site breaks.

The same rename has to happen in the other collection stubs. `_OrderedCollectionStub` uses `forward`. `_SetStub` uses `as_set`. `_BagStub` uses `stability`. `_KeySortedCollectionStub` uses `only_updatable` for `create_iterator`. Its ordered variant is more confusing: it uses `forward` first and `only_updatable` second, so the second flag there becomes `reverse_iteration`. I should also check the remaining stubs, the Operations interfaces, any skeletons or POA classes that read these arguments, and the IDL. The servant side probably declares the same parameters and should use the same names so the documentation matches end to end.

A test should build each stub against a mock output stream and confirm that `create_iterator(true)` writes exactly one `true`. It should also confirm that `create_ordered_iterator(true, false)` writes `true` then `false`, so the argument order stays fixed. A local-servant test should check that both flags reach the servant unchanged and in the same positions.